The tigger.MsgFactory namespace can be handed to an SMTP server as a handler factory, and messages then arrive on a core.async channel. It still cannot be started as a program, though. Running `java -cp ... tigger.MsgFactory <port>` should start an SMTP server listening on that port, or on a default port if none is given. It should then print each received message to standard output as one readable line, a map with :from, :recipient and :data. Without this, the namespace can only be used from code that builds the server itself.

The namespace's init class currently loads the namespace in `load()`. It calls a Var's function with the namespace's name, runs the ns loading function (which refers clojure.core), and then binds only the `-create` Var, with metadata holding its arglists, column, line and file. There is no `-main` Var. A `tigger.MsgFactory` class launched from the command line therefore has nothing to apply, so the namespace cannot act as a program's entry point. The ns form's loading function already imports the classes that `-create` and `-main` name and requires core.async. That means the remaining work is defining and binding `-main` itself.

I follow the pattern already used for `-create`. I intern `tigger.MsgFactory/-main` in `__init0`, along with a line constant and an arglists list of `[& [port]]`, since the port is optional. I build its metadata map with the same column constant and file name, then set that meta and bind the root to a new `MsgFactory$_main` function in `load()`. Keeping the Var binding and metadata consistent with `-create` means tools that read `:arglists` see the real signature. I also let `load()` declare `throws Exception`. The static initializer's comment says every failure is rethrown unchanged, so a checked exception from loading should propagate rather than get wrapped here. Callers of `load()` probably need a look so they still compile.

The `MsgFactory$_main` function class and the `main` method on the generated class still have to exist. The main method has to apply `-main` with the command-line arguments. A test should launch a separate JVM running `tigger.MsgFactory` with a free port and wait until the port accepts connections, failing if the process exits first. It should then send one message over SMTP, read one line of stdout, and check that `read-string` yields a map with exactly the from, recipient and data.